The form-statistics detail screen does not build. Its imports and calls point at names for the API interface, the network call and callback types, the event bus helper, the drawable helper and the dp converter that do not match what the rest of the app uses. Because of this, the screen cannot load the merchant list and cannot send date or branch changes to its pages. It should use the same networking, event-bus, support-library and density helpers as the neighbouring screens, with no change in behaviour, so the module compiles again and the report tabs refresh as before.

This activity loads the user's merchants through `requestEnqueue` with `UserAuthApi.getUserMerchantList` and fills `branchShopList` and `list` in parallel. It keeps a `warehouseApi` handle for later requests and sets up a tab strip with a vertical divider and 15dp padding. When a branch is picked in the popup, or when search is pressed, it posts an `EventBuyFormBean` carrying `startDate`, `endDate` and `branchShopId`. The logic itself is fine. The trouble is the names it refers to: `api.WarehouseApi`, `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `event.EventBusHelper`, `compat.PermissionChecker.getDrawable` and `DensityUtil.dpToPx`. As far as I can tell, none of these match what the project really provides, so the file does not resolve.

Neighbouring screens such as PeiJianDataActivity, PartPackageActivity and LowerShelfEdFragment are being brought into line in the same way. They settle on `app.api.ErpApi`, plain `retrofit2.Call`, `Callback` and `Response`, `org.greenrobot.eventbus.EventBus.getDefault()`, `ContextCompat.getDrawable` and `DensityUtil.dp2px`. I'll use those here too rather than write local adapters or shims for the odd names. A shim would keep two vocabularies alive for the same thing. The real types already match the method shapes this code calls: `isSuccessful()`, `body()`, `onResponse(call, response)` and `onFailure(call, t)`.

So the callback becomes a `Callback<MchAndWarehouseListBean>` with `Call` and `Response` parameters, and the body stays untouched. The `warehouseApi` field's type and its `initApi` argument become `ErpApi`. I'm keeping the field name so the rest of the class needs no edits. Both event posts go through `EventBus.getDefault()`. The divider uses `ContextCompat` from the v4 support package, and the padding goes through `dp2px` with the same 15.0F value.

A few things still need checking, not assuming. `BaseActivity.requestEnqueue` and `initApi` must accept retrofit2 `Call` and `Callback` and an `ErpApi` class. The other screens suggest they do, but I'll confirm the signature. Whatever endpoint methods `warehouseApi` calls elsewhere in this class must exist on `ErpApi`, or those call sites need attention. The most important check is the event bus. The fragments that consume `EventBuyFormBean` must be registered on the same default EventBus instance. If they are registered on some other bus, the date and branch updates will compile but never arrive. That needs a look in the fragment classes.

Behaviour should not change. The success check still requires a status of "1". The failure callback stays empty, so a failed load still leaves the branch list as it was. The date text still keeps only the part before the first space. A branch pick still posts right away, without waiting for search.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. A successful merchant response fills the two lists in parallel. Picking a popup row posts one `EventBuyFormBean` with the current dates and the chosen `branchShopId` on the default bus, and a subscribed fragment receives it. Pressing search posts the same event with the current values.